The version manager only finds the version service address in the app manifest's meta-data. It takes "version.manager.server", or "version.manager.server.dev" in the dev environment. If neither is present, it throws. Apps that are set up through system properties have to add manifest entries just for update checks. The monitoring side already reads its server from a system property and falls back to the app's "pdaunity.host" setting. I want version checks to be configured the same way: a system property first, the dev variant when applicable, then the host setting. It should fail only when none of these are set.

Right now server() asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. When mConfig.isHasDev() is true it reads the dev key, and otherwise, or when that is null, it reads the production key. A missing value throws IllegalStateException. The method also declares NameNotFoundException. The monitoring CatManager reads "zmas.server" from System.getProperty and falls back to "pdaunity.host". Apps probably configure hosts through properties, so the manifest lookup leaves the two modules inconsistent and forces duplicate setup.

I'll switch to System.getProperty with the same precedence as before. The dev property is read only when isHasDev() is true, then the production property, then "pdaunity.host". Only after all three does it throw, and the message still names the production key. Unlike the old code, I'll treat blank strings as missing, not just null, and trim the value before adding the trailing slash. A property set to whitespace would otherwise produce a broken URL like " /". I'm making the key constants public, as CatManager does, so callers can set them by name. I considered keeping the manifest lookup as one more fallback, but I'm dropping it to match the monitoring module. Without it the ApplicationInfo import and the checked exception go away. Callers of server() that catch NameNotFoundException still need a look, because catching a checked exception the body cannot throw is a compile error.

Tests should pin down five things. The dev property wins only when isHasDev() is true. Production is used when dev is blank. "pdaunity.host" is used when both are unset. Surrounding whitespace is trimmed. A trailing slash is added only when missing. The exception is thrown only when all three are null or blank. Each test needs to clear the properties it sets, since System properties are global to the process.